Each account's consent side channel only loads the consent saved in its own store. It never picks up the consent the device keeps for the account, so the daily snapshot logging can use stale or missing consent. After the stored consent loads, the provider should sync the device's consent for the account, keep following it, and derive logging auth from the result.

Today the init block of UserConsentSideChannelProvider launches only useCachedUserConsentInfo. cachedInfo and the logging auth therefore come solely from consentStore, and consentClient is never consulted at startup. An account whose device-side consent says "consented, reviewed version 3" logs nothing unless something else wrote that into the store. I want the sync to run after the cached load, in the same launched coroutine, so a fresh value from the client wins over the cache and not the other way round. The fetch-and-subscribe work runs as a child launch, so it lives and is cancelled with the provider's scope and does not block construction. That work is built as a Coroutine with kind 16; the naming is unclear to me, so I should check that this kind really does the fetch and subscribe.

The provider binding should take the ConsentApiClient from the injected clientProvider rather than constructing a new one, so tests and other users share one client. The test should give two accounts device consent. The consenting, reviewed one should get its own auth. The declining one should be stored as declined (4) and log nothing. The daily sync should log event 270803 for pack 7 only under the first account.